Three wallet behaviours need to be right and covered by tests. On the withdraw screen and on the custom-balance withdraw screen, the toolbar's right-hand action should read "记录" and open that screen's withdrawal records. Today the tests skip it and open the records screens directly with no intent. The member upgrade screen also offers the wrong target level: a demo user should be offered "升级成为Vip2", not Vip3. The payment order it creates should be for 299.0. The user's stored level must not change when the WeChat payment never happens.

The two withdraw tests in WalletTest submit a withdrawal, wait for the "提现申请已提交" toast and reload the screen to check the new balance. They then open WithdrawDetailsActivity or WithdrawOfCustomRecoredActivity themselves, passing a null intent. So nothing checks that a user can actually reach the records from the withdraw screen. I want each test to keep the reloaded screen returned by withdrawScreen, check that R.id.toolbar_next reads "记录", click it, and open the records activity from shadowOf(...).getNextStartedActivity(). That proves the button is wired to the right screen. If the toolbar action is missing or points somewhere else, the app side still needs a look and probably a fix in both activities.

The member-upgrade test currently checks "升级成为Vip3" and expects getRoleType() to be 1 after the payment attempt fails with the "检查到您手机没有安装微信" toast. I believe both expectations describe a bug rather than intended behaviour. The demo user shows as VIP1 elsewhere, so the next step should be Vip2. A role that rises without payment probably comes from the level being set locally or by the stub before the order is paid. After a failed WeChat launch the role should stay at 0.

To pin the price down, I read the last row of StubServer.state().rows("PayOrders") and check with State.str that its Rechargemoney is "299.0". Checking the order the server received, and not only the label, catches a screen that shows the right level but orders the wrong one. I take the last row so that any seeded orders do not affect the result. The roleType check stays after withdrawScreen, because that refreshes user info, so a server-side bump would show up too. The code that maps vipLevel to the target level and the code that builds the order still need a look. An off-by-one in the level index is the likely cause.

This file needs the JsonObject import, and State must be reachable. The other test files change alongside, but here only these three tests move. The rest of the upgrade test, from the tv_intro_vip click on, stays the same.